The extra passengers view creates its own view model. A host screen cannot hand it the model it already uses, so the view and the screen keep separate passenger state and errors. Host screens should be able to bind the view to their own model and attach it to a container without adding it twice.

ExtraPassengersView currently has a viewModel that it probably obtains through ViewModelProvider from its FragmentActivity. A host screen therefore has no direct way to share its own ExtraPassengersViewModel with it. That matters because the model loads the types into the session, applies the passenger count, and routes request errors to either idleErrors or bookingFlowErrors depending on which screen asked. I will add a bindToModel method that takes the host's model and, optionally, a ViewGroup parent. This is a lighter step than adding constructor parameters, and it still works with the @JvmOverloads constructors used when the view is inflated from XML.

The edge case is a view that is already attached. Calling addView on a view that already has a parent throws, so I will add the view only when a parent is given and this.parent is null. A null parent just swaps the model. Whatever observers the view sets up on the old model probably need a look, to check they follow the new one. A test should check two things: the view is added only once, and it uses the model it was given.